The static helpers in CharacteristicsReader still depend directly on the Compose runtime's Composer, on javax.inject's Provider and on Dagger's internal DoubleCheck. Sibling helper classes are moving to the project's own composer and provider abstractions, so this file is now the odd one out and ties callers to library internals. I want it to use the same project-level types as the rest, with no change in behaviour: same invocation order and the same memoized provider per id.

Today wrapWithIndex builds a RiderAppComponent.SwitchingProvider for the given id and wraps it with DoubleCheck.provider, which returns a javax.inject.Provider. invokeAndWriteOne takes an androidx Composer. It calls content.invoke with the updater scope, the composer and the boxed changed value, and only then starts the group for key. Nothing here is broken. The problem is that the signatures expose Dagger and Compose runtime types, while the helpers around it, like EnumNameMappers.invokeAndWriteTwo and WebViewUtils.setFourFlags, now take ComposerSession. Mixing the two would force callers to hold both kinds of composer.

The narrowest fix is to swap the types in place. I will replace Composer with ComposerSession in the invokeAndWriteOne parameter list and leave the body alone, so the comment about content running before the group still holds. For wrapWithIndex I will return InstanceSource and wrap with CachedProvider.wrap instead of DoubleCheck. I could keep Dagger's wrapper and only change the declared return type, but that keeps the internal dependency I am trying to drop. Whether CachedProvider matches DoubleCheck's single-instance, thread-safe semantics still needs a look, because scoped bindings probably rely on it.

Callers of both methods need updating. Anything that stores the result of wrapWithIndex as a javax Provider must switch types, and anything passing an androidx Composer must pass a ComposerSession. A test should check two things. Repeated gets from wrapWithIndex should return the same instance for the requested id. invokeAndWriteOne should call content.invoke before startGroup(key) and pass the boxed changed value through.